The private feedback listing screen has no view model registration in the trust data Koin module, so Koin cannot inject a view model when the screen starts. The screen needs its view model, wired with its reducer and event processor, to be resolvable through the module like the other trust components, so it works when opened.

Today trustDataModule builds the Retrofit services, including FeedbackService and FeedbackServiceV2, and a FeedbackRepositoryImpl that takes both. It has no viewModel definition, and nothing imports the Koin androidx viewModel DSL. Any screen asking Koin for PrivateFeedbackViewModel would fail to resolve it. So I am adding a viewModel block to this module rather than a separate module, because the repository it depends on already lives here. That keeps the wiring together and means no other module list needs a new entry.

The view model takes a PrivateFeedbackReducerImpl and a PrivateFeedbackEventProcessorImpl. Because they are implementation details, I construct them inline rather than registering them as their own definitions. The reducer takes one injected dependency and the processor takes five, all resolved with get(). I still need to check those constructor signatures, and that every type they ask for is bound somewhere in the graph. Otherwise resolution fails only at runtime. A Koin module check test, or one that resolves PrivateFeedbackViewModel from this module, should confirm the whole graph builds.